The login flow has no test for banned accounts. A user whose creator status reports banControl "1" should not reach the main app after a correct phone-and-password login. The current page should finish, and the only page started should be the login page again. Because nothing checks this today, a change to the post-login routing could let banned users through without anyone noticing. I want a Robolectric test that pins down this behaviour, which is "Job 3" of the login requirements. The test should log in a seeded banned user through the real UI against the stub API server.

The existing LoginActivityTest already drives the phone login through the UI. It opens the activity, switches to phone login, ticks the agreement checkbox, types the account and password, and clicks account_login. Then it uses waitFor to poll until the activity finishes, and it checks the token stored in SpUtils against the stub ApiServer store. There is no coverage of what happens when the server reports the user as banned. That is the case I need to pin down.

To seed the case, I create a user with LoginApi.createUser. On the returned map I set firstMark to "0" and banControl to "1". I set firstMark so the first-login branch probably doesn't take over, which keeps the ban as the deciding factor. The page navigation goes through ARouter. ARouter keeps the application from its first initialisation, so without help a redirect to "/login/login/LoginActivity" could be started on a stale application and never show up in this test's shadow. DisplayTestSupport.route looks like the existing hook for mapping a path to a class in tests. I use it to register LoginActivity for that path, instead of stubbing ARouter myself or checking only that the activity finishes.

Checking only isFinishing is too weak, because a successful login also finishes the page. So after the click, the test drains getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() inside the waitFor loop. Each started component's class name goes into a list, and the loop stops once LoginActivity appears. Draining inside the loop matters because the login call is asynchronous. Intents started before the redirect still need to be recorded and not lost.

The final assertions are that the activity is finishing and that the started list equals a single-element list holding LoginActivity's name. Requiring exactly one element is the point of the test. If the main or display page were started before the bounce back to login, the test must fail. The new imports needed are Intent, shadowOf, RuntimeEnvironment, the collection types and DisplayTestSupport. No production code changes.